When someone opens a shared points link that contains no usable places, the custom points screen should end up in a visible error state rather than loading forever or showing an empty list. This case needs coverage so that a malformed or incomplete shared link reliably surfaces an error to the user.

The existing test class for CustomPointsFragment signs in with startSignedIn, passes a PointsSharedUrl through activity.flowController.showSharedCustomPoints, and checks the saved favourite title, the point titles and coordinates. It only covers a link that resolves to real places. There is nothing for a link whose points parameter holds a lone coordinate and whose place list is empty, so a regression that leaves the screen spinning or silently empty would go unnoticed.

I'll add a test that builds a PointsSharedUrl with a points value of just "50.0875", a null second argument and an empty list, using DataInfo with ItemOrigin.SharedUrl as the other tests do. Since the fragment loads asynchronously, the test should wait with idleUntil until exactly one CustomPointsFragment is present and its viewModel state reports loadingState equal to LoadingState.Error. That needs a LoadingState import. Checking the view model state, not the view text, keeps the test independent of the message wording. If the error is never reached, the idle wait probably times out and that is the failure signal.